The notification helpers in the response package do not build cleanly, and the Java notification factory cannot reach them under the names it uses. The launch intent also reads its message type through an unclear call. Push notifications should build, open the app and carry the right message details again.

`createLaunchIntent` builds the app's launch intent from a `RemoteMessage` and copies its sender, collapse key, message type and data. The message type comes from `n()`, whose meaning is unclear and probably does not resolve on `RemoteMessage`. I will read the documented `messageType` property instead. The file also calls `getChannelFlag` without importing it. That function probably sits in a `NotificationChannelsKt` class in the same package, so I add the import rather than copy the logic here.

`NotificationFactory2`, in Java, calls these helpers as `NotificationsKt.getAppName`, `createNotificationBuilder$default`, `createLaunchIntent` and `getNotificationId`. I will give the file the JVM name "NotificationsKt" with an annotation, so that name holds whatever the file is called, rather than renaming the file. A test should check that the launch intent carries the message's type, sender and collapse key, and that the Java factory still compiles against these names.